The lockdown session API has methods with a leftover "2" suffix: connect2, startService2 and getStringValue2. There are no un-suffixed counterparts, so the suffix suggests a second variant that isn't there. Callers, including the backup sync session, should use plain names.

LockdownSession exposes connect2, startService2 and getStringValue2. These appear to be the only versions of each operation. The suffix is probably left over from a period when two implementations existed side by side. The class Javadoc and a comment about storing the Bonjour name also refer to connect2. In this sync session, openNotificationProxy calls startService2 to open "com.apple.mobile.notification_proxy" under the "MobileBackup2" label, and writeInfoPlist calls connect2 before ensurePaired.

I want a pure rename to connect, startService and getStringValue, with no change in behaviour. I am not adding delegating aliases, because that would keep both names alive. I still need to confirm that no other connect, startService or getStringValue overload exists with the same parameters. Every caller has to move together: the two sync managers, DeviceInfo, the notification-listener runnable, LockdownSession itself and this class. The doc comments should be updated too. The compiler is the real test that nothing still references the old names. Existing tests for pairing and service startup should pass unchanged.